Several local names in the Dorlatro save screen don't match what they hold, and that makes the code harder to read and review. The technician-name line is misspelled. The document-number line is named as if it were something else. The response handler for the belge/kontör number request is called kulakResponse. The variable for the on-hand Dorlatro amount has an unrelated name. I want each name to describe its contents, in line with similar cleanups in the neighbouring fragments. The printed slip, the request and the list contents must stay exactly the same.

In DorlatroKaydetFragment, the print handler builds one labelled string per slip line. It puts them into the array `all` in slip order and passes that array to PrinterUtil. Two of those locals are misnamed. `teknisyanAdı` is a misspelling of "teknisyen". `tohAkimNo` holds the "Toh. Belge No" line read from tohbelgeField. Further down, the listener passed to SC_Request.get for the method Tohumlama_Teknisyeni_Serbest_Tohumlama_Belge_Kontor_Numaralari_JSON is called `kulakResponse`. That name suggests it handles ear-tag data, when the request is about belge and kontör numbers. In the loop that builds AnimalObject rows, `dosmesayi` holds `eldeki_dorlatro_miktari`, the Dorlatro amount on hand.

None of this is a behaviour bug. The names mislead readers about what each value is. The fix is to rename: `teknisyenAdı`, `tohBelgeNo`, `belgeResponse` and `dorlatroMik`. Every reference to each one gets updated in the same edit. I'm keeping the style close to what's already there, including the Turkish names and the dotless ı in `teknisyenAdı` to match `bogaIrkı` and `bogaAdı`, rather than moving to English names. That keeps the file consistent. The same kind of cleanup is going into TurkvetFragment (`incidentResponse` to `turkvetResponse`), ReportFragment (`ao` to `selectedAnimal`), the JsonArray locals in TohumlamaFragment, and DateUtils' parameter name.

The order of the `all` array matters, because the comment says it is the order of lines on the slip. When I update the references there, each element has to stay in its exact position: teknisyenKod, then teknisyenAdı, then kalanKontor, then tohBelgeNo, then bogaKulakNo. Likewise, `dorlatroMik` must stay in the fourth constructor argument to AnimalObject. If I swapped it with `irk` it would still compile, because both are Strings, but it would silently corrupt rows.

`belgeResponse` is a field, and it is referenced where the request is issued. I need to check that nothing else in the project refers to `kulakResponse` on this fragment before I drop that name. The other locals are method-scoped, so they can't leak. Behaviour I'm deliberately not touching includes the loop appending to `animals` without clearing it first, as the comment notes. A rename isn't the place to change that.

No new test is strictly needed. The build catches any missed reference. A useful check would still pin down the printed output: the string array handed to PrinterUtil should match the previous contents and order, field for field. A parsed response row should also produce an AnimalObject whose fourth argument is the `eldeki_dorlatro_miktari` value.